The drag-and-drop presentation command still brackets its work with the view manager's old begin/end update calls. The view manager now offers batch-update calls for this. This command should use them, so that views stay suppressed while the presentations are created and then refresh once at the end.

Right now CreateDndPresentationCommand optionally begins a store transaction and then calls AppContext.viewManager.beginUpdate(). It resets endStateReached and runs its sub-commands. In the finally block it calls endUpdate(). The view manager's API is being reshaped. Other callers are moving to getViews(), getMainFrame() and getCurrentDiagramView(), and the pair of update-bracketing calls is probably becoming beginBatchUpdate()/endBatchUpdate(). This command has to follow, or it stops compiling against the new API.

The fix is a straight rename of both calls. The placement stays the same: begin after the optional beginTransaction, end in the finally. That way the batch is closed even when an exception leads to showException and abortTransaction. I keep the begin and end calls strictly paired. An unbalanced batch could leave views frozen. A test should run the command down both the commit path and the abort or exception path, and check that the view manager ends up out of batch mode and repaints each time.